Tapping the "More Apps" ad row in the chat list opens the store but recolours the wrong title, not the one tapped. The gold highlight should land on the ad row that was tapped, and on no other row.

In the click handler, an ad row launches the store intent and then calls setTextColor with gold (#B1961B) on `title`. That reference does not belong to the clicked row. It is probably a field that each bind overwrites, so it ends up pointing at whichever row was bound last, often the free "Amira" row below the ad. The `view` the listener receives is the clicked row itself, and it contains tvTitle. So I look up tvTitle from `view` and colour that. This ties the colour to the row that was tapped, with no need to track positions or stored holders. The locked and free branches keep their current logic.

VideoListAdapter has the same line, so it needs the same fix. A test should tap row 1 in both lists, expect a Play Store ACTION_VIEW intent, check that row 1's title is gold, and check that row 2's title is not.